In VehicleRightActivity, the field that holds the intent's "scantype" extra is named as if it held a previous path. That misleads anyone reading or changing the scan-type handling. The field's name should say what it really stores, with no change in behaviour.

The activity reads its extras from parm: select_item, the VIN under StoragePaths.readVinName, and then parm.getString("scantype", ""), which it stores in a field called lastPath. The value is a scan type, not a path. Next to basePath and dataPath, that name suggests it takes part in file path building, which it probably does not. Renaming the field to scanType makes the declaration and the assignment say what they hold. The "" default stays on both the declaration and the getString call, so callers see the same value. This differs from currentVin, which can become null.

Only a rename is needed. I will not restructure how the extras are read or touch the null-VIN and titleLeader quirks described in the nearby comments, since those are separate concerns. The class is large, so I still need to look for any other reads of lastPath in the file and update them. If a use really expects a path, that is a bug to raise rather than hide. No test should change; a compile and a quick check that scan-type-dependent screens behave as before is enough.